The scale-on-touch listener configures its spring by writing the spring library's internal fields directly. That bypasses the library's own setters and depends on internals that can change or be hidden. It should configure the same bouncy spring only through the supported public API.

Today ScaleTouchListener builds a SpringForce toward the desired scale. It then pokes mDampingRatio, mNaturalFreq and mInitialized by hand and assigns mSpring on both the X and Y SpringAnimation. The values come from the comment. A damping of 0.55 gives a small overshoot, and a natural frequency of sqrt(800) equals a stiffness of 800. Touching those fields ties the code to private details of the library. It also repeats the setters' work by hand, including clearing the initialized flag. The other files in this change move similar code onto the real androidx and Kotlin APIs, so this listener should do the same.

I import SpringAnimation and SpringForce from androidx.dynamicanimation. I call setDampingRatio(0.55f) and setStiffness(800.0f), which sets the same frequency without computing the root myself. Then I call setSpring on both animations. X and Y still share one force, as the comment promises, and start() is unchanged. The float 0.55f matches the old double literal. A test should check that both animations carry the same spring with damping 0.55 and stiffness 800. The listener should still return false.